The trade fund info model declares some fields with the wrong types. `passwordRequire` is a Boolean and `list` is a `ListModel`, but both probably reach the app as strings, so parsing these responses can fail or lose data. The model should accept these fields as strings.

Today `TradeFundInfoModel` is a Parcelize data class that extends `BaseResponseModel`. It types `passwordRequire` as `Boolean?` and `list` as `ListModel?`, while its neighbouring fields such as `buyInfo`, `availableCash`, `switchInfoList` and `actualListDocument` are all `String?`. The sibling models are being corrected the same way. `GeneralInfoModel.list` becomes `String?`, and several Boolean fields elsewhere become String. So these field types probably do not match what the backend sends. Gson would then throw on a string where it expects an object, and read a string where it expects a Boolean as false unless it says "true".

I change both fields to `String?` and keep them nullable with null defaults. Once `list` no longer uses `ListModel`, the import is unused, so I drop it. `ListModel` is being removed from other models too. Every caller that reads `passwordRequire` as a Boolean or treats `list` as a `ListModel` needs a look and an adjustment. A test should deserialize a sample response with string values for both fields and check that they parse. It should also check that the class still survives a Parcelable round trip.